When inserting contacts fails partway, for example because a statement throws during the bulk insert, the database transaction is never ended and the connection is never closed. The database is left locked or leaking. Whatever happens during the insert, the transaction should always be closed out and the connection released.

Right now insertContacts calls database.beginTransaction(), runs the name insert SQL in a loop over contacts, then calls setTransactionSuccessful(), endTransaction() and close() in a straight line. If anything in between throws, such as a bad binding or a constraint failure, execution skips the last three calls. The transaction is left open on that connection, and the database object is never closed. That can probably block later access or leak the handle.

The fix is the standard Android pattern. I wrap everything from the first SQL statement through setTransactionSuccessful() in a try block, and move endTransaction() and close() into a finally block. setTransactionSuccessful() stays as the last statement inside the try, so an exception means it is never reached. endTransaction() then rolls back instead of committing partial inserts, which is the desired behavior. I'm not catching the exception here, so callers still see the failure. The timing log after the block only runs on success. A test should force an insert failure and check that no rows persist and that the database is closed afterward.